The Koin definition objects such as ItemRepositoryDefinition name their invoke parameters p0 and p1. Those names say nothing about which is the scope and which is the parameters holder. That makes the lookups hard to read and review. The definitions should use descriptive parameter names, with behaviour unchanged.

Right now ItemRepositoryDefinition.invoke takes p0 as the Scope and p1 as the ParametersHolder. It pulls AuthRepository and NorlaliaApi from p0 with no qualifier, and the Scheduler under named("io"). p1 is never read here. A reader has to check the signature to know that p0 is the scope. In the definitions that do read parameters, such as the conditional use case and the timeline view model, it is easy to mix up p0.get and p1.get.

I am renaming them to scope and params. These names follow the types, and I want to apply them to every definition object so the module reads the same way throughout. The change is names only. The resolution order, the unqualified lookups and the "io" qualifier on Scheduler all stay as they are, and so do the existing comments. Resolving ItemRepository should still work with an "io" Scheduler bound and still fail without one. That is enough to pin down that nothing changed.